The PlatformMagnifier interface declares its methods with opaque types: g0._a, g0._e and androidx.compose.ui.e_2. Implementers and callers cannot tell what to pass or what they get back. The signatures should use the real Compose and Kotlin function types, so the contract is readable and type-checks against normal code.

Today PlatformMagnifier exposes isSupported(), calculateCenter(long, int, g0._a), animateSize(long, g0._e, Continuation) and modifier() returning androidx.compose.ui.e_2. The names are unclear. From the usage, calculateCenter's third argument is a one-argument callback and animateSize's second is a two-argument lambda. modifier() hands back a Compose Modifier. So I am mapping them to kotlin.jvm.functions.Function1, Function2 and androidx.compose.ui.Modifier, and importing those. I keep the primitive long and int parameters and the Continuation as they are, because the suspend shape has to stay the same for Kotlin callers. I am not introducing a new wrapper type. Plain function types match what Kotlin lambdas compile to, and they line up with the sibling files being moved onto real kotlinx.coroutines types.

Every implementer has to follow the new signatures, or it stops compiling. That includes UnsupportedMagnifier, which the doc comment says returns isSupported false with no platform offset. Callers of calculateCenter, animateSize and modifier() need the same check. The raw Function1 and Function2 drop generics, so I should probably confirm the expected argument types at the call sites. A test should pin down that an unsupported implementation still reports false, returns an unchanged center, and gives back a usable Modifier.